Legacy VML drawings (comments and shapes) from some spreadsheets render wrongly or fail to parse. A fill with a colour but no explicit "on" attribute is dropped, so shapes come out unfilled. Gradient second colours given as preset names, or with trailing modifiers after the hex value, cause parse failures. Line opacity given as a decimal breaks parsing. Image data from one shape can also carry over into the next shape. The VML parser should accept these real-world inputs and render fills, gradients and images per shape without crashing.

Today the fill branch builds FillProperties only when fill.color is set and fill.on is present and equals "t". In VML an absent "on" means the fill is enabled, so that check drops valid fills. I'll treat a null fill.on as enabled and keep the explicit comparison only when the attribute exists. That means an explicit non-"t" value still disables the fill.

In parseFillColor the second gradient colour is split on "#" and splitColor[1] is parsed as hex with no guards. A value with no "#", like a preset name, throws an index error. Trailing text such as a bracketed modifier or whitespace after the hex digits throws a NumberFormatException. For the "#" case I'll trim and cut at the first whitespace or '[' before parsing, then apply the same byte swap as the first stop. Otherwise I'll look the name up with PresetColorsX.getColor, stripping any "[...]" suffix first. I'm assuming getColor returns -1 for unknown names; that needs a quick check. On -1 I leave fillColors[1] unset rather than storing a bogus value. The positions at 0 and 65536 stay as they are.

parseLineOpacity calls Integer.parseInt, which fails on decimals like "0.5". I'll parse as a double, truncate to int to keep the existing comparison against 1, and return quietly on malformed input. The method does nothing with the value yet, so skipping costs nothing. Separately, image and imageData are fields that are not cleared when a new shape starts. A shape with no imagedata child could pick up the previous shape's image. I'll reset both at the start of the ID_shape case, before the processedImageIds check.

Tests should cover:
- a fill with a colour and no "on" producing FillProperties
- "on" set to "f" still producing none
- a color2 given as a name, as "#hex [n]", and as an unknown name
- an opacity of "0.5" and a non-numeric opacity
- two consecutive shapes where only the first has image data